The reset-password action, and the other action classes in the app's actions package, exist only as plain objects with a suspend run() method. They cannot be handed directly to a coroutine launcher or LaunchedEffect as a block. The settings UI needs to launch ResetPasswordTask as a suspend block, consistent with the sibling tasks.

ResetPasswordTask holds the activity, token, error, password, reset-error and screen flows. Its only entry point is suspend run(), which calls setConnecting(true) and clears errorFlow before doing its work. Whatever launches it has to wrap it in a lambda. I want the task itself to be the block, so I am making it implement suspend () -> Unit with an invoke() that delegates to run(). Routing through run() keeps the behaviour the same. I am not copying the body into invoke().

The call sites also build these tasks with a trailing Continuation argument. So I am adding a secondary constructor that takes a nullable Continuation<*>, ignores it, and forwards the six real arguments. The same shape is going onto ResetInviteLinkTask, VerifyEmailTask, both resend tasks, ConnectRetry and RegionConnector, and SettingsCollector gets the same constructor but implements suspend CoroutineScope.() -> Unit. The register, sign-in and Google sign-in flows get wrapper classes instead. A test should check two things: invoking the object runs the same steps as run(), with connecting set and errorFlow cleared first, and the constructor that takes a Continuation behaves the same as the primary one.